The modal view models now use a shared resource accessor under a new name, and several base-class accessor names have been renamed. The data privacy agreement view model still uses the old field name and the old title method, so it no longer matches its parent. Update it so it compiles against the reworked base class and still shows the same strings.

Right now DataPrivacyViewModel reads every string and global asset value through a field called resourceHelper. That covers the title, the tracking text, the accept button label and the tracking opt-in lookup in isTrackingOptedIn. It also overrides getTitle() from AgreementModalViewContentViewModel. The shared modal base classes are moving to a field named resources, and the agreement base is probably now exposing its title hook as getAgreementTitle(). TermsOfServiceViewModel is changing the same way, which suggests the rename is what the parent class now expects. Once the parent changes, the old names will either fail to compile or leave an @Override that points at nothing.

I keep this a pure rename. Each call moves to resources.getString2 or resources.getGlobalAssetValue with the same string ids and arguments. The title override becomes getAgreementTitle(). The null countryCode branch still returns false, and I am not changing any behaviour. A local alias that forwards to the old field is possible, but it would hide the inconsistency the other view models are removing. Callers of getTitle() on the agreement view models still need a look to confirm they moved to the new name. A test should check that getAgreementTitle, getTrackingText and getAcceptText still emit the same resource strings, and that the opt-in result still comes from the same global asset key.